The "SIZE / NOT SUPPORTED" fallback in the level selector's paint passes bare numbers (5, 1, 0, 2) to customFonts.paint. A reader can't tell what alignment or font is meant. The call should name its intent so the screens stay readable and consistent.

When the screen size isn't supported, Canvas_LevelSelector's paint() draws "SIZE" and "NOT SUPPORTED" around the vertical middle with midlet.customFonts.paint(..., 5, 1, 0, 2). The last four arguments are magic numbers. Nothing at the call site says which is horizontal anchor, vertical anchor, effect or font. One sibling level selector even passed Graphics.HCENTER in the second slot, which shows how easy these are to misread. The same fallback text appears in several canvases, so I'll give all of them the same treatment.

I'll import Main.CustomFonts and use named constants in these slots: HCENTER, TOP, NONE and FONT2. That assumes those constants equal 5, 1, 0 and 2, so the rendering doesn't move. I need to check this in CustomFonts itself. I prefer the class's own constants over javax Graphics constants because paint interprets its own encoding. A check should confirm the fallback screen still renders in the same place with the same font.